The date helper class is full of unexplained literals. The day-of-week checks compare against 1, a month is passed as 0, the fallback time zone is a bare 8, and the "yyyy-MM-dd HH:mm:ss" pattern is typed out again in every method that formats or parses a full timestamp. Readers have to know Calendar's numbering to follow the code, and a change to the default zone or pattern means hunting down every copy. I want these values expressed by name so the intent is obvious and each default lives in one place. Behaviour must stay exactly the same.

The class leans on raw numbers in several places. The week-start logic checks whether `Calendar.DAY_OF_WEEK` equals 1 and steps back a day if it does. The nth-weekday calculation maps a weekday of 1 to 8 so Sunday sorts after Saturday. Both of those 1s mean Sunday, but nothing says so, and a reader who assumes Monday is 1 would misread the arithmetic. The Excel serial conversion calls `c.set(1900, 0, 1)`, where 0 is January under Calendar's zero-based months. That is a classic trap, and only the trailing comment rescues it.

The time-zone conversion method replaces a null source or target zone with 8, which is the project's default offset. That appears twice, back to back. The full timestamp pattern "yyyy-MM-dd HH:mm:ss" is built inline in `plusDay2`, `addDay`, `addDayStr` and `getTime`, and probably elsewhere in the class too. If someone ever changes the default offset or pattern, each copy has to be found by hand, and a missed one would quietly produce mismatched output.

For the Calendar values I'll use the JDK's own constants, `Calendar.SUNDAY` and `Calendar.JANUARY`. They are the documented names for exactly these numbers, so no new constant of mine would add anything. For the project-specific values I'll refer to class-level constants `DEFAULT_TIME_ZONE` and `DATE_FORMAT`. I still need to check whether they are already declared in this class. If not, I'll declare them as `private static final` with the values 8 and "yyyy-MM-dd HH:mm:ss". `DEFAULT_TIME_ZONE` must stay compatible with the `Integer` parameters it is assigned to. I'm keeping plain `SimpleDateFormat` construction per call rather than introducing a shared formatter instance. `SimpleDateFormat` isn't thread-safe, and sharing one would be a behavioural change outside this cleanup.

Some literals deliberately stay. The "yyyy-MM-dd" pattern in the week-start method is a different, date-only format, so folding it into `DATE_FORMAT` would be wrong. The `Timestamp.valueOf` bounds in `getTime` are range limits, not a format. The 8 used as the shifted Sunday value in the weekday arithmetic is not a time zone. It is an index chosen so that `weekd - 1` gives 7, and it should not be confused with `DEFAULT_TIME_ZONE`. I'll leave it as is.

Every replacement is value-identical. `Calendar.SUNDAY` is 1, `Calendar.JANUARY` is 0, and the constants take the same values as the literals they replace. Control flow is untouched. The null-zone branches still fall back to +8, and the `> 0` check that chooses between "GMT+" and "GMT" prefixes is unchanged. A mismatch in the constants' declared values would be the only way behaviour could drift, so that's where I'll look closest.

Tests should pin down current outputs so any drift shows up. Start with a date falling on a Sunday and one on a Monday through the week-start method, confirming a Sunday still resolves to the preceding week's Monday. Add a month whose last day is a Sunday for the last-weekday branch, and a month whose first day is a Sunday for the nth-weekday branch. Check the time-zone conversion with both zones null, expecting no shift between identical defaults. Run a known Excel serial through `getTime` to confirm the 1900-01-01 anchor. Finally, assert that `addDay`'s formatted string round-trips through `addDayStr`.